The neon pen test in MusicTest expects the brush sound to have been played exactly once and then twice. It fails whenever earlier tests in the same JVM have already played that sound. The test should check only the strokes made on its own Drawing_Sky screen, so it passes no matter which tests run before it.

The test builds a Drawing_Sky activity and sends two strokes, each a down, two moves and an up. After each stroke it asserts that the size of getResourcePlaybacks(R.raw.brush_stroke) on the shadow of SoundPoolManager.soundPool equals the stroke number. That pool is a static held by SoundPoolManager, so it is shared by the whole app and by earlier tests in this JVM. So playbacks from other tests probably stay in its shadow, and the absolute count comes out too high whenever this test does not run first.

I could try to reset or recreate the pool before the test. That would mean touching app-wide static state whose lifecycle I haven't checked. It is simpler to read the playback count once the screen is set up and the looper has gone idle, then assert before + stroke after each stroke. This still pins down the behaviour that matters: exactly one brush sound per stroke, with no extra plays from the move events, and none dropped.